The templates view model is hard to read and maintain because it is written against lifecycle types and methods with unclear short names (j0_2, n_2, u, v_2, and calls such as d(), e(), b()) rather than the standard AndroidX ViewModel, LifecycleOwner, Observer and MutableLiveData API. Neighbouring code such as the presets view model, the template repository and the page-load task is moving to the readable API too, so this class should match them. The first remote template config request should also be given the callback that matches its job. Observable behaviour should otherwise stay the same.

Right now TemplatesViewModel extends j0_2. observeTemplates takes an n_2 owner and a v_2 observer, and reads a u from TemplateRepository.instance.liveDataByType. If cacheValue is set, it pushes the current value through observer.b(...), or null when the type has no entry, and then subscribes with e(...) only when an entry exists. requestTemplates sets hasRequestedRemote before sending a TemplateConfigRequest built with FirstLoadCallback and logs an analytics event. Then, if the type has an entry, it reads the state with d() and resets pageIndex to 0 and loading to true. The constructor only creates a throwaway u and an ArrayList.

I switch each of these to the AndroidX name that does the same job: ViewModel, LifecycleOwner, Observer.onChanged, MutableLiveData.getValue and observe. Only the names change, not the control flow. This has to match the repository, which now types liveDataByType as HashMap<WidgetType, MutableLiveData<TemplateListState>>. PageLoadFinishedTask and PresetsViewModel already use getValue and setValue, so a partial rename would not compile. I also hand TemplateConfigRequest a VersionCheckCallback in place of FirstLoadCallback. I still need to confirm that it takes the repository the same way and finishes whatever the first-load path relied on.

Edge cases I keep as they are: with cacheValue true, a type with no entry still gets one onChanged(null) and no subscription. hasRequestedRemote is still set before send(), so overlapping calls send only one request. In requestTemplates, getValue() can return null, and then the field writes would throw. That needs checking against how the repository fills its entries. Tests should check four things: observeTemplates delivers the current value before observing; an unknown type yields null with no observe; requestTemplates resets pageIndex and loading; and a second call while a request is pending sends nothing new.